Sorting an array-backed string data set breaks or misplaces rows when a cell holds no value. Sorting should put empty cells first and keep the others in order, and locating a value afterwards should find the row where it now sits.

The existing tests already cover null rows in StringArrayDataSet, but not a null cell inside a row. I still need to check how sort("0") compares cells. If it calls compareTo on the raw strings, a null cell probably throws or leaves the order undefined. locate also needs a look, since it may read data that sort has not reordered. I want one clear rule: a missing value counts as smaller than any string. Turning null into an empty string would be the other obvious route, but it would make null and "" look the same and would change what walk returns for that cell.

The test should sort the rows "a", null, "c", "b" on column "0" and then check the walked order null, "a", "b", "c". That needs Arrays.asList, because List.of rejects null. The test should also check that locate("0", "a") succeeds and leaves recno at 1, so that the cursor follows the sorted order and not the order of the input rows.